When several Flic buttons disconnect, every disconnect starts another background reconnect loop. Only the newest loop can later be stopped, so the older ones keep running after buttons reconnect. After any number of disconnects, exactly one reconnect loop should exist and stop cleanly.

In the onDisconnect callback, FlicHelper logs the disconnect, sends onButtonDisconnected, and then always builds a new HandlerThread named "handler_thread" with a Handler on its looper. It assigns both to the handlerThread and handler fields, overwriting whatever they held before. A second disconnect therefore orphans the first thread and its posted runnableCode, because nothing holds a reference to them anymore. The existing comment says as much. Since a single retry loop already reconnects all known buttons, there is no reason to run one loop per disconnect.

The fix is to tear down the previous loop before starting a fresh one. If handler and handlerThread are both non-null, I remove the pending runnableCode callbacks and call quitSafely on the old thread. I keep creating a new thread rather than reusing the old one, so the rest of the callback stays as it is. The test should disconnect two buttons, gather every thread named "handler_thread", reconnect one button, and assert that each gathered thread has finished within the join timeout.